When the milk history screen switches to a date or session with no existing entries, the "existing entries" prompt from the previous selection stays open. It should close whenever the newly selected date and session have no matching entries, so users aren't shown stale entries.

In the init block of MilkHistoryViewModel, I combine selectedDate and selectedSession. For each pair, I take one snapshot of todayFlow and filter it by session, ignoring case. If the filtered list is non-empty, I set groupedHistory to an ExistingEntriesState with showPrompt true and those entries. An empty list does nothing, and the comment says so on purpose: any earlier prompt is left in place. That is the bug. After switching from a session that has entries to one that has none, the old prompt and its stale entries stay on screen.

The fix is an else branch that sets groupedHistory to ExistingEntriesState(showPrompt = false), and the comment needs to say that an empty list now closes the prompt. I am keeping the one-time todayFlow.first() read, so saving an entry still does not reopen the prompt. The new behaviour only happens on the first combined emission and when the date or session selection changes. One edge case is that the first emission with no entries now writes a closed state, which is probably harmless but worth a quick check against how the screen treats a default state. A test should select a session with entries, confirm showPrompt is true, then switch to an empty session and assert that showPrompt is false.